Tests that drive screens against the local backend leak into each other. The app keeps a single request queue for its whole lifetime, so replies to requests one test sent can arrive while the next test is running. Also, launching a screen returns before the requests it sent on start are answered. Each test should run only against its own replies, and a launched screen should already show what the backend returned. A test is also wanted that checks the monthly card screen's panels for a user with no card.

Right now `resetBackend` resets and restarts the backend and clears `Tools.lastClickTime`, and nothing runs after a test. `launch` calls `controller.setup().get()` and returns at once, so the screen's start-up requests may still be queued when the test continues. Any that are still queued when the test ends get answered during the next test. For that reason I record the in-flight set in `@Before` as `inFlightBefore`, and add an `@After` that waits with `waitFor` until every request still in flight was already in flight at the start. I use `containsAll` and not "nothing in flight" because something sent before the test began may never finish, and waiting for an empty set could block. I don't clear or cancel the shared queue, because the app still owns it. I also wrap `launch` in `settle`, so requests sent on start, and any that their replies send, are answered before the activity is returned.

With `launch` settling, a test can read the screen's state right after it returns. The new `CardsTest` check does that: for a user with no card, `linBaoyuecikano` should be visible and `linBaoyuecika` gone. That also exposes a gap in `My_Monthlycard_Activity`. Its `onResponse` shows the card panel before parsing and only shows a toast for a code other than "1". That branch has to swap the panels back, as the parse-failure and network-error paths probably already do.